The deposit extract error dialog cannot be built against the action binding: it looks up the button and the view model under names the binding does not have. The binding should answer to those names, so the dialog compiles and its button reaches the real view.

Today ActionBinding exposes a title, a message and an actionButton, plus a public model field of type MainViewModel. The constructor reserves two observed field slots. The dialog that inflates this layout refers to the button by its own name for actionButton and to a viewModel field. Neither exists, so that code does not resolve. Renaming actionButton would break every other caller, and changing the dialog would spread the mismatch further. So I add a final depositExtractErrorButton that simply aliases actionButton. I also add a public viewModel field, the same pattern the sibling one-button and error-dialog bindings are getting.

The alias must be assigned after actionButton in the constructor, or it captures null. The new viewModel field is separate from model and is not fed into the observed slots, so whatever the dialog writes there will probably not drive bindings; that still needs a look. A test should pin that depositExtractErrorButton is the same instance as actionButton after construction.